The icon-and-button card binding can't be created from a layout inflater, which is how view bindings are normally obtained. Callers must build the views themselves and pass the root twice, once as the root and again as `rootLayout`. The card should be inflatable in one call from a `LayoutInflater`, with `rootLayout` always the card's own root, so that screens can show it without wiring the child views by hand.

Today `IconButtonCardBinding` only has a constructor. It takes the root `ConstraintLayout`, the image, the `AppCompatButton`, two text views and a separate `rootLayout`. That last argument is stored on its own, so it can disagree with `rootView` even though both are meant to name the card's outer layout. I'll drop the extra parameter and point `rootLayout` at `rootView`. I could instead keep six arguments and pass the root twice from the new factory, but that still lets another caller hand in a different view. Any existing calls to the six-argument constructor need a look and an update.

The factory inflates `R.layout.icon_button_card` with no parent and no attach. It then finds the children by `ivBack`, `btn_start`, `tv_title` and `tv_sub_title`. Unlike the action-text binding, it has no parent/attach overload, so the root's layout params aren't resolved against a container. That probably matters only if a caller needs them. `findChildViewById` returns null when an id is missing from the layout, and the fields are marked `@NonNull`. So I should confirm all four ids exist in that layout. A test should inflate the card and check three things: `rootLayout` and `getRoot()` are the same view, each field is non-null, and each field is the view carrying its id.